When a player tries to join a paid contest without enough balance, the app offers to add cash, and two things go wrong. The amount pre-filled for Add Cash is cut down to a whole rupee below the shortfall, so a ₹44.10 gap asks for ₹44 and the payment still falls short. After a successful top-up, the player comes back to the team-selection screen to finish joining, and the join should then enter only the team they picked. Players should be able to top up once and join with the team they chose, with nothing extra entered.

The join-with-too-little-balance path runs like this today. The player confirms joining, the app finds the balance short and shows a dialog, and tapping its yes button starts AddCashActivity with request code 7, AddType 1002 and an AMOUNT_TO_ADD string extra. The existing test expects "44" for that extra. The real shortfall in that scenario is ₹44.10, so the amount is being truncated to a whole number. Probably the code casts or floors the difference. Adding ₹44 leaves the player 10 paise short, and they would hit the same dialog again.

My fix is to round the shortfall up to the next whole rupee before putting it in the intent, so the test expects "45". Rounding to the nearest rupee is not enough, because 44.10 would still become 44. Keeping the extra as an integer string, and not passing "44.10", keeps Add Cash receiving the same kind of value it takes now. Whole rupees also look like what the gateway flow is built around. An exact whole-number shortfall has to stay as it is, so I need a true ceiling and not something like adding one and then truncating.

The second problem is on MyTeamSelectActivity when the top-up finishes. The select screen starts Add Cash for a result. When that result comes back, it has to reopen the join confirmation, the dialog with btn_Join, and submit the join for the team the player had chosen. I suspect the result handling rebuilds the team selection in a way that can pick up more than the picked team, for example every listed team, or loses it altogether. I need to trace what onActivityResult reads and make it reuse the selection that was current when the player first tapped btn_joinContest. The first team is selected automatically when the screen opens, and that default counts as the pick.

Some edge cases need care. The Add Cash result can come back as a cancel from the gateway even though the backend has already marked the payment paid, so success can't be judged only by RESULT_OK from the gateway page. Add Cash finishes with its own result code, and the select screen should act on that. If the top-up really fails, the select screen should not join anything. With one team nothing should change, and with several teams only the picked one may go through.

For the test, a fresh sign-up has a 50 bonus and no cash. I give that user two teams and open the lobby's mega join, which lands on the select screen with two rows. The test then presses join, accepts the add-cash prompt, and drives AddCashActivity through btn_addCash. It marks the stored UPDATE_TRANSACTION_ID as paid on the fake backend and returns a cancelled gateway result. Add Cash's result code is then handed back to the select screen.

The test then taps btn_Join and waits for the screen to finish. It should see the "Contest joined successfully" toast. Last, it asks joined-contest-list for match 1 and checks that my_teams_details has exactly one entry, whose team_id is the first team. I also update the earlier assertion to expect "45". Other tests being reworked alongside this, like the OTP receiver and legacy contest screens, are unrelated to this fix.